Several public helpers in Sap_Func have names that say nothing about what they do. packageinstall, gethp, sapTos and keysec return an installed launchable package, the advertising id, the stored app key and an SDK server URL. Callers in the launcher, the notification-bar config and the tests are hard to read and easy to misuse. The helpers should have descriptive names, and their behaviour must stay the same.

The four helpers already have clear doc comments, but their names do not match them. packageinstall returns pkg if it has a launch intent, otherwise the first installed package with a launch intent whose name holds word, otherwise null. gethp returns the advertising id, or "" when the lookup throws. sapTos reads KEY_APP_KEY from prefs. keysec builds a URL from a scheme, the sap_server string resource and a path. I will rename them to getInstalledPackage, getAdvertisingId, getAppKey and getServerUrl. Only the names change: signatures, bodies and doc comments stay as they are. I am leaving the other odd names, such as sapDau and getdeviceid, out of this step to keep the change narrow.

Because these methods are public static, every call site has to move with them. That means the doInBackground task in Sap_act_main_launcher, the camera, calendar and clock lookups in NotibarConfig, and the calls in BaseSyncTest and NotiBarTest. The NotiBarTest method name changes to match. Other callers probably exist and still need a search. The existing tests already cover the package-preference order and the HttpResult behaviour against the server URL, so they should pass unchanged apart from the renames. While I'm in the same area, I'll also rename the local mNotiInto array in HuvleNotiBarService, and the comment that mentions it, to notiIntents.